Components built on DialogHost cannot reach the app's Room database; each one would have to build and close its own. Dialog hosts need shared access to the stored data, opened only when needed and closed when the host is torn down, so no connection leaks.

Today DialogHost gives its subclasses a context, a SharedPreferences instance from PreferenceManager, and a coroutine scope on Dispatchers.Main with a SupervisorJob. It has no database handle. The Database class is now a proper Room database with its entity list and version, so DatabaseProvider.buildDatabase(context) can hand back one instance. I will expose that as a lazy property rather than open it in the constructor. Many hosts probably never touch storage, and opening Room eagerly would cost startup time for nothing.

Closing is the delicate part. DialogHost already keeps releasables, so inside the lazy initializer I register one whose release() calls db.close(). A host that never reads database never opens it and never registers a closer. One edge case still needs a look: if database is first read after release has already run, the new releasable may never fire. The lazy also needs to stay synchronized, since coroutines may touch it from other threads. A test should pin down three things: no database exists until the property is first read, repeated reads return the same instance, and releasing the host closes it.